Tapping a picture in a moment's image grid sometimes opens the wrong moment's pictures, or crashes, once items have been added, removed or refreshed in the list after binding. The click should always resolve to the moment the tapped row shows at the time of the tap.

Right now the picture grid's item click listener captures `position` when the outer row is bound. It passes that to `onPictureClick`, which then reads `getData()` at that index. If the list shifts afterwards, that stale index points at a different moment or past the end of the data. A header would also offset things, though I'd need to check how `position` is derived to be sure. Rebinding every row on each change would hide the problem but is wasteful. Reading the position from the holder at click time fixes the cause directly.

So I'll take `holder.getAdapterPosition()` and subtract `getHeaderLayoutCount()`. If the result is negative or not below `getData().size()`, I return without doing anything. That covers the NO_POSITION case during layout or removal animations. A test should change the data after binding, tap a picture, and check that it resolves to the currently displayed moment. It should also check that a click during removal is ignored.